The tag-bar adapters keep their tags in a static list called mAnimals and expose a setter called setmAnimals. Neither name has anything to do with what they hold: they hold social tags, not animals. That makes the adapters harder to read, and it invites mistakes from anyone who calls them or keeps them up to date. The field and setter should have names that describe a list of tag items. The name should be the same in every adapter that has this pattern, and behaviour must not change.

In this adapter, mAnimals is a public static List of ListAD.ListTagSocial. The constructor assigns it, setmAnimals replaces it, and onBindViewHolder, getItemCount and getItem all read from it. The name is misleading. Readers of the code have to work out that "animals" means tags, and a setter called setmAnimals reads like a typo. The same field and setter appear in the other TAG adapters and in TAG2, so I want one rename applied everywhere: mItems for the field and setItems for the setter.

I am keeping this a pure rename. The field stays static and shared across instances, as the existing comments say. The setter still does not notify the adapter. Fixing either of those would change behaviour, and they deserve separate attention rather than being folded into a naming cleanup. Since the field is public and static, other classes may reference TAG.mAnimals or TAG2.mAnimals, or call setmAnimals, directly. Every such call site needs a look and an update, or the build breaks. The doc comments that mention mAnimals or setmAnimals, including the one in TAG2 that refers to TAG.mAnimals, must also be updated so they don't point at names that no longer exist.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. A simple adapter test would confirm that nothing drifted: construct the adapter with a list, then confirm that getItemCount matches the list size and that getItem returns the same element at each position.